When none of the configured key aliases can be loaded, the PIN confirmation currently accepts whatever PIN was entered and stores it. The PIN should count as confirmed only if at least one usable alias verifies it; otherwise the user should see the usual wrong-PIN feedback.

Today the listener dismisses the dialog and then loops over `keyConfig.aliases`. Any alias whose `KeyManager` cannot be built is skipped. A failed verification posts `WrongPinTask` and returns. Once the loop finishes, the PIN is stored. If every alias is skipped, or the alias array is empty, nothing rejects the PIN, so it falls through to being stored. The comment says this outright: "with none usable, the loop passes."

I'll track whether at least one alias actually verified. After the loop, if none did, I post `WrongPinTask` and return, the same way a mismatch is handled. A simple up-front check on `aliases.length` is not enough, because aliases can exist and still all fail to load. The flag covers both cases. Skipping unloadable aliases while others succeed stays as it is, and I'll update the comment to match the new behaviour. Tests should cover four cases: all aliases failing to load rejects and stores nothing; an empty alias list rejects; one loadable alias that verifies stores the PIN; a mismatch on any loadable alias still rejects.